The login and password screens use callback and method names that say the wrong thing. A method that checks an SMS code is called resetPassword. A "login success" callback actually fires when a code is sent. Register and code-sent names are swapped on the password page. The names should describe what actually happens, so the flows are easy to follow and hard to wire up wrongly.

In LoginActivity, the submit branch calls presenter.resetPassword, but the presenter's comment admits that it checks the verification code and reports the result as a login with the flag true. onLoginSuccess is really the confirmation that a code was sent, because requestVerifyCode routes its success through it. The same mix-up runs through LoginPresenter2 and ThirdPartyLoginContract. There loginWithPhone sets a password, and its parameter names (verifyCode, password, passwordAgain) don't match the password, verification code and type that SetPwdActivity passes in. In ModifyPasswordActivity, onRegisterSuccess and onCodeSent each carry the other's meaning.

I'm renaming the methods to match what they actually do, and not moving bodies between callbacks, so behaviour stays the same. Because SessionContract is an interface, the activity and presenter must change together with it. Any other implementers of SessionView or ThirdPartyLoginView probably need the same rename and still need a look. A test should check that a successful send-code request triggers onVerifyCodeSent and the request_sms_code_success toast. It should also check that checkVerifyCode still calls UserApi.checkVerificationCode.